If the chat screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity, the photo just taken is lost and is never sent. After returning from the camera, the photo should still be sent, just as it is when the screen stays alive.

Before the camera launches, ChatActivity stores the photo file's location in the field imageUri. That field lives only on the activity instance. When the activity is destroyed and rebuilt while the camera is in front, onCreate runs on a fresh instance and imageUri is empty. So when the camera result arrives, the code that sends the photo, or hands it to a crop app, has no file to work with. The fix is to save imageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. I do the restore before init() so that anything init sets up already sees the value. A null string round-trips without harm. I'm keeping the Bundle approach rather than rebuilding the path from some fixed file name, because the URI can differ by device and the saved value is exact.

The test should build its own ActivityController and tap the photo button. It then captures the camera intent, recreates the screen, and delivers RESULT_OK to the new instance. It should check for the "发送成功!" toast and confirm that the sent photo path matches the camera's EXTRA_OUTPUT. Since the new instance re-requests permissions, the test grants them first.